The SDK's start parameters have no way to carry the app's own ids for each ad network (GDT, CSJ, Kuaishou, Sigmob, Baidu and the rest). The code that registers and starts those networks has nowhere to read them from, so an app cannot hand its ids to the SDK at startup. I want apps to pass these through the builder: a named id per network with `networkId(name, id)`, and a list of ids per network key with `adSourceIds(key, ids...)`. Everything else must be able to read them back by name. The params should also answer whether inner attribution is enabled and whether the user should be forced to count as natural.

Today the params object holds only the product id, the channels, the Umeng key and secret, and a few similar fields. Each has a builder setter and a getter. Nothing in it describes the ad networks. The code around it now expects to ask for ids such as the GDT app id, the Mobvista app id and key, the WangMai app token or the MobTech secret. It also needs, for networks registered by a key, the list of ids the app supplies. The server-side counterpart keeps ids per network key in upper case, as `AdSourceIDConfig` lists. So the params need a matching per-key lookup that the registry can probably fall back to or merge with.

Adding close to thirty string fields, each with its own getter and builder method, would bloat both classes, and every new network would mean more of the same. Instead I will keep one map from id name to value and one map from network key to a list of ids. The builder gets two general methods, `networkId(name, id)` and `adSourceIds(sourceKey, ids...)`. On the read side I still want named getters such as `getGdtAppId` and `getSigmobAppKey`, so callers stay readable and typed. Each getter just looks up its fixed name in the map. `getKeysByAdSource` returns the list stored for a key.

The cost of this design is that the names are plain strings. A name passed to `networkId` only works if it matches the getter's key exactly, including its casing; for example, "wangMaiApptoken" has a lowercase t. A typo is silently ignored and the getter returns null. The javadoc on the map should say the names are the getter names (gdtAppId, csjAppId, and so on), so developers know what to pass. A name with no value, and a source key never given, both come back as null. Callers should treat that as "not configured". Setting the same name or key twice overwrites the earlier value. The list from `adSourceIds` wraps the varargs array through `Arrays.asList`, so it is fixed-size. Calling it with no ids stores an empty list, not null. Source keys are matched exactly as given, which matters if the registry compares them against the server's upper-case keys; that still needs a look.

The two flags `enableInnerAttribution` and `forceNatureUser` get getters, and both default to false. No builder setter for them is part of this work. Unless something else sets them, they stay false, so I need to check where they are meant to come from. `AttributionManager` currently decides natural users from the activity channel alone. Whether it should also honour `forceNatureUser` is something to look at separately.

The imports for `Arrays`, `HashMap`, `List` and `Map` come with the new maps. Both maps are final and created per instance, so a fresh builder starts empty. Existing getters and setters, including `setActivityChannel`, do not change.

A test should build params with `networkId("gdtAppId", "x")` and check that `getGdtAppId` returns "x". It should check that an unset getter such as `getBaiduAppId` returns null, and that a second `networkId` call with the same name replaces the first. It should check that `adSourceIds("KEY", "a", "b")` gives back ["a", "b"] in order from `getKeysByAdSource("KEY")`, and that an unknown key gives null. It should also check that both flags read false on freshly built params.